The procedure code carries redundant casts that add noise without changing behaviour: an int cast on an expression that is already int when queueing teleport jumps, and similar needless casts elsewhere. The goal is to tidy these so the code reads cleanly and draws no redundant-cast warnings.

In the warped teleport jam procedure, each loop iteration queues server work with a delay of 100 * (index0 + 1), wrapped in an (int) cast. index0 is an int and the literals are int, so the expression is already int and the cast does nothing. Dropping it leaves the delay values and the queued lambda exactly as they are. I'm leaving the jump behaviour alone: each jump still offsets from the original x, y, z, as the comment says, and the position sent to a player still uses its own random rolls. This is cleanup, not a behaviour fix.

The same pattern shows up in related procedures: a (BlockState) cast on the result of setting the pot's BLOCKSTATE property, and an (int) 1 literal passed to the inventory clear call. I'll remove those too, so the cleanup is consistent. The (int) water cast stays, because water is a double and that cast really narrows it. No new test is needed. Compiling, plus a quick in-game check that jumps still fire at the same intervals, is enough.